The rejection and disconnection handling in this connection class is full of bare numbers: the codes for "user already in use", "user disabled", "restart the app", "server incompatible with Marshmallow" and "rejected with a message", plus the id of the "no connection" notification. Reading the switch or the server-reply parsing means remembering what 1, 3, 6, 7, 9 and 99 stand for, and a typo in one place would go unnoticed. Please make these places refer to the shared named values so the intent is readable, without changing any behaviour the user sees.

Right now the disconnection switch branches on raw integers. Code 1 shows the "user in use" toast, 3 shows "user disabled", 6 remembers the current mozo via Tablas.setMozoAnterior and calls mainActivity.Loading(true) before returning early, 7 shows the Marshmallow-specific incompatibility toast, and 9 shows whatever MainActivity.getMensajeRechazoInicio() holds. The same numbers come up elsewhere: when the SDK is above LOLLIPOP_MR1 and the server is too old, setRechazoInicio(7) is called, and after reading the rejection code from lista.get(4) a comparison with 9 decides whether to store lista.get(10) as the rejection message. Separately, leaving offline test mode cancels notification 99.

The problem is that these values are a protocol shared between the parsing side, the switch and probably other classes that post the notification, yet nothing ties them together. I want each literal to point at its meaning in the shared Constants class: USUARIO_EN_USO, USUARIO_DESHABILITADO, REINICIAR_APP, SERVIDOR_INCOMPATIBLE_MARSHMALLOW, RECHAZO_CON_MSJ and NOTIFICACION_SIN_CONEXION. Since I am touching only this file, these probably already exist in Constants; I still need to look there and confirm each name, and that its value equals the literal it replaces — 1, 3, 6, 7, 9 and 99 respectively. If any value differed, this would silently change which toast appears or which notification gets cancelled.

Another option the code hints at is a small enum for rejection codes, but the codes arrive as ints parsed from the server reply and are stored through MainActivity.setRechazoInicio(int), so an enum would mean conversions at every boundary. Plain int constants keep the wire format and setters untouched. Because they are used as case labels, they must be compile-time constants (static final int with literal initialisers), and no two of them may share a value, or the switch will not compile — a useful check in itself.

Edge cases are mostly about preserving what is there. The default branch and the case for the generic incompatible-server toast stay as they are. Case 6 must still return before the mozo is cleared and the code reset to 0, as its comment says. The RECHAZO_CON_MSJ branch at the end of the switch has no break, which is harmless because it is last. I should also check whether the other places that post notification 99 use the same constant, so the cancel call matches them.

A test should pin down the mapping: for each rejection code, the same string resource (or the stored message for the message-rejection code) is shown; the restart code still triggers Loading(true) and keeps the previous mozo; parsing a reply with code 9 still captures the message field; and leaving offline testing still cancels the notification with id 99.